The discover screens still cast each entry from the discover link list to the link-info type before reading its title and link, and the coupon list does the same for coupon entries. These casts are now redundant noise. Remove them so the code reads cleanly while the tabs and their URLs come out exactly as before.

In DiscoverActivity the loop builds one DiscoverFragment per entry in linkList.getLinks(). For each entry it casts to MyDiscoverLinkInfo to read getTitle() into titles[i] and getLink() into setUrl. DiscoverHomeFragment has the same loop writing into tabTitles and pages. CanUseCouponActivity casts couponList.getList().get(position) to CanUseCouponInfo. The casts only make sense if those lists came back untyped. I expect the list getters now return typed lists, so each element already has the right static type and the casts add nothing. I still need to check the getLinks() and getList() signatures to confirm this before I drop the casts. If I am wrong, the code will not compile, so the compiler guards the change.

Dropping the casts leaves the MyDiscoverLinkInfo import unused in both discover files, so I remove it. Loop bounds, titles, URLs and fragment creation stay exactly the same. The field that keeps only the last fragment built is unchanged behaviour, and I am not touching it here.

A test should check that each tab's title and URL match the link entries in order, and that the coupon row still shows the product name.